The list-height helper in the device-add screen passes a bare 0 as the measure-spec mode. Its doc comment has to explain that 0 means UNSPECIFIED. Other screens have the same habit with Wi-Fi security types, validation results and toast durations. Readers should be able to tell what each value means from the code itself. Runtime behaviour must stay exactly as it is.

Right now setListViewHeightBasedOnChildren builds the width spec with View.MeasureSpec.makeMeasureSpec(listView.getWidth(), 0). It then calls childView.measure(childViewWidth, 0). The doc comment carries the note "Spec mode 0 is UNSPECIFIED" only because the code doesn't say it. UNSPECIFIED is the framework constant whose value is 0. Passing View.MeasureSpec.UNSPECIFIED in both places therefore produces the same spec integers and the same measurement. Once the code names the mode, the sentence in the comment is redundant, so I drop it. I keep the rest: the 200 px fallback row, the 2 px divider default, the 364 example, and the note that the footer counts as a row. I am not changing the logic. The width spec still uses UNSPECIFIED, and that is arguably odd, but switching to EXACTLY would change layout results, which is outside this cleanup.

The sibling screens get the same treatment in parallel. Security-type literals become named WifiCtrl cipher constants, validation checks compare against a named pass result, and the toast uses LENGTH_SHORT. Those named constants must equal the literals they replace, which I still need to confirm where they are defined. No new test is strictly needed. If I add one, it should confirm that a ListView with known row heights still reaches the same summed height as before.